Row-index arithmetic in the convolution row consumers goes through small helpers (TextUtils2.mulAddAdd/mulAddSub and similar). A reader has to look elsewhere to see how each row start is computed. The arithmetic should be written inline so each consumer reads on its own.

In ConvolutionRow's case 0, outIndex comes from TextUtils2.mulAddAdd(y, source.stride, sourceStart, sourceOffset). rowStart comes from mulAddSub(y, target.stride, targetStart, sourceOffset). Judging by the names and the window comments, these probably compute y*stride + start + offset and y*stride + start − offset. I should confirm that in the helper bodies before replacing them, including whether either one does anything beyond plain int arithmetic. The indirection hides simple arithmetic that readers need when checking the bounds comments. One example is the 94 outputs for width 100 with sourceOffset 3.

I am writing the expressions inline rather than renaming or documenting the helpers. The same change goes across the sibling consumers, which also use IndexMath and outputRowIndex/inputRowIndex variants, so the pattern stays uniform. Operand order and signs must match exactly, add for the output index and subtract for the input row start. Once nothing calls the helpers, they can probably go. A test should check that the outputs of an existing convolution stay the same at several y values and offsets, including width ≤ 2·sourceOffset.